In PayResultActivity, the countdown on the back button uses the local names `sq` and `sq1`, which say nothing about what each holds. This is part of a wider cleanup of unclear local names across the app. The wanted outcome is readable names, with behaviour unchanged.

`countDown()` builds a SpannableString of "返回（Ns）" from `count--`, calls `setSpan(null, 0, length, 0)` on it, and puts it on the `R.id.back` TextView. When `count` reaches zero or below, it cancels `timer` and `task`, sets the plain "返回" label the same way, and finishes. The two locals are called `sq` and `sq1`. The first holds the text shown while ticking and the second holds the final label, but the names hide that. I'll rename them `countdownText` and `backText`, matching the style of the other renames in this sweep, such as `titles`/`descriptions` and `sectionLayout`.

This is purely a naming change. The post-decrement of `count`, the `<= 0` check, the order of cancel, set text and finish, and the null span all stay exactly as they are. The odd `setSpan(null, …)` call is kept rather than cleaned up, since removing it would be a separate change. The locals are not used outside this method, so nothing else has to change. Nothing new needs testing. At most I'd confirm the back label still reads the same while ticking and at zero.